Batch processing and folder image listing each decide on their own whether a file counts as an image, with different rules. A folder can therefore be treated as holding images by one feature while the batch run picks up a different set of files. One shared rule is wanted so both agree.

Right now listImages in ImPlus filters a folder's files: it requires isFile and a file type from ImageJ's Opener that appears in IMAGE_TYPES. BatchJ has its own static isImage that accepts types from TIFF through GIF, plus BMP, PNG, TIFF_AND_DICOM and AVI, and its caller checks isFile separately. Whether those two rules accept exactly the same types depends on what IMAGE_TYPES holds, which I still need to check. Having two rules is the reason the features can disagree.

I'll add a package-visible static isImage(File) to ImPlus. It includes the isFile check, so directories and missing paths return false without asking Opener, and it matches against IMAGE_TYPES. listImages can pass ImPlus::isImage as its filter. I'm making IMAGE_TYPES the single source rather than BatchJ's range check, because the range quietly depends on the order of Opener's constants. BatchJ then calls ImPlus.isImage, and its own method and the Opener import go away. One side effect is that listImages now builds an Opener for each file instead of one per folder. That seems acceptable. Tests should cover a directory, a non-image file, and each type in IMAGE_TYPES.